Building a processor output from a SurfaceTexture currently goes through the ImageProcessors holder object. It should be callable directly as `outputFrom(...)` from the com.belrorix.camerakit package, consistent with a plain Kotlin API, and the plugin's texture view output should use that form.

TextureViewOutput connects an output to the imageProcessor only when currentOutput holds nothing yet. It builds that output by calling ImageProcessors.outputFrom with the texture and imageProcessorOutputPurpose, then passes imageProcessorOutputOptions alongside it. The only thing that changes here is how the factory is reached. Once it lives as a package-level function in com.belrorix.camerakit, this file imports outputFrom instead of the ImageProcessors object and calls it with the same arguments. The null check, the connect call and the race handling described in the comment all stay as they are.

Other callers of ImageProcessors.outputFrom across the project probably need the same switch, and I still need to check whether the holder object stays around at all, for example for Java callers or compatibility. A test should confirm that outputFrom with a texture and a purpose gives an output that connectOutput accepts, just as the old call did.